When the FMEA import handler rebuilds element markup, it copies attribute values in as-is. A value holding a quote, ampersand or angle bracket then produces malformed XML in the stored model, and the model can no longer be parsed. Attribute values should come through intact and the stored markup should stay well-formed.

In SA51FMEAHandler the start-element path writes "<" plus the name into _sb. It then appends key="value" for every entry in attrs.keySet(), with each value taken straight from getAttribute. Nothing is escaped, so a value containing a double quote ends the attribute early, and a bare & or < leaves markup that a parser rejects. A sibling handler has the same loop and the same flaw, including a comment that admits it, so both need the same fix. I am adding a small private static escapeAttr helper in each handler. It replaces & first, then <, >, and ", so that entities are not escaped twice.

A null value is still returned as null, which means the concatenation prints "null" exactly as it does now. I am not changing that. Apostrophes can stay unescaped because values are always wrapped in double quotes. A test should feed values such as a"b, x & y and <tag>, then check that the buffer parses and gives back the original strings.